ResumePositionEffect, like the other player-screen effect classes, does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also refers to a continuation type, a scope type and a PlayerScreenKt field that the project does not resolve. The class should build against the real Kotlin coroutine types and compile alongside its sibling effects. Its resume behaviour must not change: with autoResume on, a negative position takes the saved value; with it off, the position resets to -1.

The constructor stores autoResume, positionMs and savedPositionMs and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The code uses W5.d_2 for the continuation in the constructor, in h and in the l copy method, and x7.A_2 for the scope in h. It is unclear what those names are meant to be, and they do not line up with what the base class and callers expect. The body also reads PlayerScreenKt.noFlags, which PlayerScreenKt probably does not provide. The field it does expose here is most likely $stable. That still needs a quick check, but the sibling effects are moving to it as well.

My fix is to move super(2, continuation) to the first statement. I will type the continuation as kotlin.coroutines.Continuation and cast the scope in h to kotlinx.coroutines.CoroutineScope. The l copy method will take and return Continuation while keeping its argument order. I considered keeping the unclear names and adding aliases, but spelling out the real coroutine types matches what ActionWhenNotPlayingEffect, AutoStartEffect and LoadMediaEffect are getting, so all the effects stay consistent. The local read of $stable is unused, like the old read, and does not affect the logic.

The logic itself stays as it is. When autoResume is true and positionMs.i() is below zero, the position is set from savedPositionMs. When autoResume is false, the position is set to -1L, so a later run with resume on picks up the saved value. A test should cover three cases: resume on with a negative position, resume on with a non-negative position left untouched, and resume off forcing -1. It should also check that l produces a copy carrying the same flag and state objects.